The text-to-speech reader speaks the wrong passage. The screen cuts the book into pages using the lines-per-page setting, but the reader always cuts it into fixed 15-line chunks. Once a user changes that setting, the spoken page drifts away from the visible page. The reader should read exactly the page the user is looking at.

In onPageSelected, after waitForGarbageCollector, the code builds s1 by joining Sahitto_Reading.chopped(lineList, 15).get(position). That re-chunks the whole line list at a hardcoded 15 lines per page every time a page is selected. The pager shows whatever the adapter was given, presumably chunks cut by the lines-per-page setting. So position indexes two different partitions whenever the setting isn't 15, and readingText (passed through removeHtmlTags) no longer matches the screen.

I could thread the setting into the chopped call instead, but that still duplicates the partition and can diverge again. Reading pagerAdapter.parts.get(position) uses the adapter's own page list, so shown and spoken text can't disagree. It also avoids rebuilding from the whole list per page, so the old comment justifying the GC wait that way no longer holds and I'll trim it. The adapter probably needs to expose parts publicly, which still needs a look. A test should set a non-15 lines-per-page value and assert that readingText for a position equals that page's displayed lines, including on the last, shorter page.